EvriNoActivity imports launchActivity from app.notification2, but it should come from the app.extensions package, which already holds Activity helpers like secondaryMenuTarget. It needs to start a screen for a result through an ActivityResultLauncher, with extras set on the Intent and an option to finish the current screen.

Today this extensions file holds only secondaryMenuTarget, which picks FenriRixLandingActivity or LandingActivity from BaseActivity.activityStack. EvriNoActivity is moving its import to app.extensions.launchActivity, so the helper has to live here with a matching signature: a target KClass, an ActivityResultLauncher<Intent>, a finish flag, and a lambda that fills the Intent with extras. OfflineResultHandler is moving to call ViewUtils.launchForResultWith directly with the same arguments, so I will make the extension a thin delegate to that function instead of building and launching the Intent again here. That keeps one place that knows how to launch for a result.

The configure lambda returns Any? so callers can put extras in any form without returning Unit. I still need to check that launchForResultWith accepts a lambda in that position, since OfflineResultHandler passes a RewardIntentExtras object there. Whether the old app.notification2.launchActivity can be dropped also needs a look at its other callers. A test should check that the target receives the configured extras, that its result reaches the given launcher, and that the caller finishes only when finish is true.